The widget settings screens are assembled by several provider classes, and each one uses different names for the same things. The provider method is called "tabs" in one class and "sections" in another. Page factories come as createItem, createTitledItem or createUntitled. Row views are built with createView in some places and withTitle in others. This makes providers hard to read side by side and easy to get wrong when adding a widget. I want every provider written in one consistent vocabulary, with identical pages, titles, row order and labels.

In this class, `createTabs` returns a `ConfigItem[]` with five entries in this order: 0 titled "背景", 12 untitled, 18 titled "功能", 27 untitled, and 15 untitled. Each entry wraps an anonymous `ConfigItem.ConfigItemBuilder` whose `build(ViewGroup, ConfigItem.ConfigContext)` adds rows. A row is inflated with `createView(label)` when it carries a label string, or with `createView()` when it does not. Titled pages use `ConfigItem.create` and untitled ones use `ConfigItem.createUntitled`.

The trouble is vocabulary drift across providers, not behaviour. `TextViewHelper` uses `createItem`/`createTitledItem`. `WidgetSectionFactory` overrides `createSections` and fills pages through `addContent` and `withTitle`. This class uses `create`/`createUntitled`. Every one of them is supposed to implement `SettingsProvider`, so the names really describe one concept. I want a single set. The provider returns `SettingItem[]` from `getPages`. A page comes from `SettingItem.create`, overloaded on whether a title string is present. Content is supplied by a `SettingItem.ContentRenderer` whose `render` receives a `SettingItem.ItemHost`. Rows are inflated with `inflateViewWithChipText(label)` or `inflateView()`, so the name says what the string is for.

I could keep the old names as forwarding aliases, but the mixed styles would survive indefinitely. I could also keep separate titled and untitled factory names, but an overload on the title argument reads more naturally, and the two forms differ in arity, so there is no ambiguity. I could have named the method after tabs or sections, but those words suggest a particular presentation. "Pages" is neutral.

Nothing here should change at runtime. The second argument of each create call is an id, not an index, so 0, 12, 18, 27, 15 stay exactly as they are in that order. Titles stay "背景" and "功能" on the same pages. Row order matters because rows appear in the order they are added, so every addView call stays where it is, with identical label strings. The calls to `ColorPickerHelper.addColorPreview` and `addColorInfo` still pass `ctx` twice. Those helpers must accept the renamed host type, which I still need to check. The hint page calls `ctx.getOwner().context` and inflates a layout id through `unmask`. The renamed host has to keep exposing `getOwner()` with the same shape, and the unmask call stays untouched.

Beyond this class, the `SettingsProvider` interface, the `ConfigItem` class and its nested builder and context types, and every row class all have to move to the new names. The row classes include `BubbleColorPicker`, `BubbleAlphaSeekBar`, `FontColorOption`, `FontOpacityView`, `QuickStartPaddingSlider`, `FontSizeView` and the QuickStart panels. The same holds for `ColorPickerHelper` and every other provider, such as `TextViewHelper`, `TimeClockCardViewHelper` and `WidgetSectionFactory`. Some comments still mention `ConfigContext` or "tabs" and probably deserve a touch-up too.

For testing, compilation catches most of it. Beyond that, a test should call `getPages` on each provider and pin down the array length, the id sequence, and which entries have which titles, with untitled entries still having none. Rendering each page into a container should yield the same child count, in the same order, with the same chip labels as before.